The parcelable classes still serialize through a local helper, ParcelSupport, and extend the v4 BaseParcelable. This duplicates what the Google Play services safe-parcel library already provides. AppEventParcel should be moved onto the standard safe-parcel base class and writer, matching the other parcelables being migrated alongside it. Its on-the-wire layout must stay the same so that its ParcelCreator(11) keeps reading it back correctly.

Right now AppEventParcel extends BaseParcelable. Its writeToParcel opens an object header with ParcelSupport.beginObjectHeader using the magic value 20293. It writes field 1 by hand, with a header of size 4 followed by writeInt of the flag as 1 or 0. It then writes fields 2 and 3 as binders and closes the header. Field 2 is the listener's asBinder(), or a null binder when the listener is null, and field 3 is the raw binder. I am moving the class onto AbstractSafeParcelable and SafeParcelWriter, which the other parcelables such as BinderFlagParcel are also adopting. That drops the hand-rolled header and the magic constant. SafeParcelWriter.writeBoolean covers the manual size-4 int encoding, which the BinderFlagParcel comment says field 1 uses, so I use it and not a raw writeInt.

Field numbers 1, 2 and 3 and the order of the fields must stay as they are, because ParcelCreator(11) reads them back. For both binder fields I pass false as writeIBinder's last argument. I expect that a null binder is then still written as a field, as the comment in the method describes, though I should confirm this in the library. The null-listener ternary stays. The other users of ParcelSupport and BaseParcelable probably need the same migration. A test should round-trip the parcel through CREATOR with the flag true and false, a null listener and a null binder, and check that the rebuilt object matches the original.